Two spots in the menu fragment's code are hard to read because of unclear local names. The list that collects the checked background images carries an opaque prefix. The time picker callback takes its hour and minute as two meaningless integer parameters. Anyone maintaining the background-image selection or the time dialog has to stop and decode what these values are. They should read plainly, and behaviour must not change at all.

The selection handler walks the children of the back-image layout and adds the Integer tag of each checked CheckBox to a list called atmSelectedIds. It then serializes that list with AppUtils.toJsonArray and stores it under CommonApplication.selectedBackImages. The "atm" prefix is unclear, and nothing in the surrounding code explains it. Calling the list selectedIds says what it holds. In the ClickableTimePickerDialog, onTimeSet receives (timePicker, i, i1) and writes them into hourMinute[0] and hourMinute[1]. Naming them hourOfDay and minute matches the order TimePickerDialog.OnTimeSetListener passes them and makes the index assignment obviously correct.

This is a pure rename of a local variable and two parameters, all scoped to their blocks. No other references need updating, and nothing in stored preferences, broadcasts or dialog results changes. I considered pulling getBackImageLayout(FragmentMenu.this) into a local as well, since it's called repeatedly in the loop. I'm keeping this to naming so the change stays trivially reviewable. No new test is needed beyond confirming it compiles and that selecting images and setting a time behave exactly as before.